The rotator that cycles banner ads keeps its ad configuration in a field called `solutions`, but that object is an `AdBox`. Besides the list of solutions it supplies the fallback item, the click mode, the rotation interval, the ordered count and the full item list. Calls like `solutions.getSolutions()` and `solutions.getFallbackItem()` read as if a list were asking itself for things, and that makes the rotation logic harder to follow. The field and the constructor argument should be named for what they hold, consistently wherever the rotator's configuration is read. Behaviour must not change.

Today `BannerRotator` takes a `QuabevikBannerAd` and an `AdBox` in its constructor and stores the box in a package-visible field named `solutions`. Everything the rotator needs from its configuration goes through that field. `nextBanner` uses it for `getSolution(index)`, `getSolutions().size()` and `getFallbackItem()`. The view-building code passes `getClickMode()` to each new `AdBannerView`. The run loop reads `orderedCount`, `getItems().size()` and `getInterval()` to decide when the ordered-ad listener fires and how long to wait before the next banner. Only two of those calls are about a collection of solutions. The rest are properties of the box as a whole.

The name is the problem. Reading `this.solutions.getSolutions().size()` in the wrap-around loop, I have to stop and work out that the outer object is not itself the list. The same happens in the countdown code, where `rotator.solutions.orderedCount` looks like a count of solutions when it is a setting of the box. The object is an `AdBox`, so `box` says what it is without suggesting a narrower role.

I could leave the field alone and add accessor methods on the rotator with clearer names. That would add indirection for a field that its package neighbours already read directly. The helper classes reach into `rotator.banner` the same way, so a getter for this one field would be out of step with the rest. A straight rename of both the field and the constructor parameter keeps the existing access pattern and fixes the reading problem. Keeping the parameter name equal to the field name also keeps the `this.box = box` assignment in the same shape as before.

Because the field is package-visible, it is not only used inside the rotator. `CountdownUpdateTask` reads it for `orderedCount`, `getInterval()` and its null check. `BannerDisplayHandler` and `ViewSwitchHandler` both pass it to `QuabevikBannerAd.onBannerShown`. All of them have to move to the new name together, or the package stops compiling. I should also search the rest of the package for any other `.solutions` access on a rotator, since the compiler will catch misses but I would rather find them first. Method names on `AdBox` itself, such as `getSolutions()`, stay as they are, because they really do return solutions.

The risk of a pure rename is small, but I want to be sure nothing else gets touched along the way. The null guard at the top of `nextBanner` must still return null when no box was supplied. The wrap of `solutionIndex` to 0 must still compare with `>=` against the solutions size. The fallback path when `getSolution` returns null must still set `curBannerCount` to 1. The interval arithmetic, `getInterval() * 1000` minus `delayTime`, has to stay exactly as written. I am not reordering any checks or changing any conditions here. Anything of that kind belongs in a separate change where it can be reviewed on its own.

Existing tests around rotation should pass unchanged, and that is the main thing to confirm. A focused test should pin down the following. `nextBanner` returns null when the rotator is built with a null box. It returns the box's fallback item and resets `solutionIndex` to 0 when the current index has no solution. Views are created with the box's click mode. If those hold before and after, the rename has not altered behaviour.